In the stage tests, the "play on, and close the tip if one has opened over the board" step is written out twice: once in the loop that waits for a numeric field and once in the loop that waits for a boolean flag. Only the wait time differs. I want that behaviour defined in one place, so that a change to how tips are dismissed does not have to be copied into every wait loop.

Both playUntil and playUntilFlag run the same inline conditional on each loop pass. If GameTest.screen() returns 2080, the tip screen, they press FIRE there through GameTest.keyOn with 300. Otherwise they sleep through EmulatorHost.sleep. The only difference is the sleep length: 500 in playUntil and 100 in playUntilFlag. I plan to move that conditional into a small static helper that takes the sleep time in milliseconds, and have both loops call it. I'll also move the "closing the tips" wording out of the two loop comments and into the helper's comment, since that is now where the behaviour lives. I choose a parameter over a fixed duration so each loop keeps its own polling rate. playUntilFlag's iteration count of ms / 100 assumes 100 per step.

Behaviour should not change. The loop bounds stay the same: 60 iterations, and ms / 100. The asserts after each loop stay the same, and so does the 300 value used on the tip screen. I don't need a new test. The existing tests that call these helpers should keep passing, and they are what confirm the refactor.